The voice test has three problems. When the microphone returns fewer bytes than the buffer holds, the recorded WAV still gets the whole buffer, so stale or leftover bytes end up in the audio. Cancelling a test does not reject the pending promise. Cancelling when no test is running is not reliably a no-op. Separately, a voice result that has been closed should keep no audio, but it can still hold bytes. The recording should contain exactly what the microphone delivered. Cancel should reject only a running test, and closed results should be empty.

In PCMRecorder's loop, every read result except ERROR_INVALID_OPERATION leads to writing the entire `data` buffer, whatever `nRead` says. A short read therefore pads the file with bytes left over from the previous read, and other negative error codes write garbage too. I'll write only when `nRead > 0`, and only the first `nRead` bytes. Copying the range with Arrays.copyOf keeps the write simple. Writing `output.write(data, 0, nRead)` would work equally well if the stream supports it. `isRecording` is read on the recording thread and cleared from another, so it should be volatile.

Cancellation: `cancelTest` in MSVoiceTester calls stopRecording unconditionally and never tells the callback. Now it acts only when `mState == Estate.RECORDING`: it stops the recorder first, then calls `mCallback.onCancel()`. That way the pending promise is rejected with "begin_test_canceled" exactly once, and calls made while idle or after a cancel do nothing. Checking the state here is better than making stopRecording idempotent, because onCancel has to be gated as well. For closed results, VirtualFile.delete resets the data array but leaves `size` as it was, so a closed file still reports its old length. Resetting `size` to 0 fixes that. While I'm in the mapper, its FileInputStream should be in try-with-resources so the stream is not leaked.

For tests, I'll add a mode to the fake AudioRecord in VoiceTesterTest that fills and returns only half of each requested size. Then I'll run the existing ended-recording assertion, moved into a shared helper, so the WAV must match exactly the microphone bytes in both modes. A cancel test should call cancelTest while idle, during a test (expecting the "begin_test_canceled" code), and again afterwards, and check that no test is left in progress. A last test closes a result and checks that the mapped file's path has size zero.